The comments in the DAO classes refer to database and statement calls by short opaque names such as i(), n(), j(), R(), c0(), a() and b(). The code beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), release() and similar. A reader can't tell which call a comment means without guessing, and the notes about transaction spans and statement release are exactly where that matters. Please make the comments in CommentDaoImpl and the other DAOs name the real methods they describe, so the explanations read correctly against the code. Behaviour should stay the same.

In CommentDaoImpl the code itself is clear. insertAndReturnIdList, the list update, upsert and the delete methods each call assertNotMainThread, then beginTransaction, then do the work, then call setTransactionSuccessful inside the try, and call endTransaction in finally. The two delete paths release their statement after endTransaction, and the like-count query closes the cursor before releasing _statement. The comments describing all of this use letters: i() for beginTransaction, n() for setTransactionSuccessful, j() for endTransaction, R() for executeUpdateDelete and c0() for release. None of those names exist anywhere a reader can find them, so the comments only make sense to someone who already knows the mapping.

The fix is to rewrite the comments, not the code. I'm keeping each comment's meaning intact and only swapping in the real method names. Examples are "a throw partway skips setTransactionSuccessful()" and "after endTransaction(), whether or not executeUpdateDelete() throws". I considered deleting the comments as redundant, but they carry real information: the whole list shares one transaction span, an update failure in upsert skips the success mark, and release comes after endTransaction. That is worth keeping.

The same letters appear in MessageDao, AttachmentDaoImpl2, NotificationDaoImpl, WidgetDao and probably other DAO files. There, a() can mean assertNotSuspendingTransaction or acquire depending on context, b() points to createQuery, and c() or c0() to release. Each occurrence has to be read against the adjacent code rather than search-and-replaced, because a() and c() are ambiguous. Some lines get longer than the surrounding wrap width, and that's acceptable. There is nothing behavioural to test. The check is that the project still compiles and that every renamed reference matches a call actually made nearby. A final search for leftover single-letter call references in comments would confirm that none remain.